The model class that carries player request headers is named `Headers2`. The name says nothing about what the class is for, so code that handles player headers and player restrictions is harder to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

The class holds ordered name and value lists for the headers handed to the player. It is built in `getServicePlayerOptions`, carried through `FileItem.buildGroup` into `VideoGroup`, and read back in the option screens. In `VideoOptionsFragment`, `session.getHeaders()` decides whether the player picker opens: it opens when no default player is set or the headers forbid that player, and null headers mean no limit. `PlayerHeaders` says what the type is for.

This is a pure rename, so every import, field, parameter, return type and cast has to follow. That includes the `(Headers2) null` cast passed to `buildGroup` and the constructor call in the tree.tv article. In this fragment I only change the type of the local variable. I leave its name `Headers2` as it is, even though it is unclear, to keep the edit mechanical. Because `VideoGroup` is `Serializable` and goes into intent extras, the renamed class gets a different serialized class name, which probably only matters for state that outlives a build. A test only needs to confirm that the project compiles and that the picker still shows and hides as before.